SplashView's view binding resolves its views through `R.IdRes`, while other bindings in the project use `R.ViewIds`. Neither is the standard `R.id` holder that the view ids normally live in. The binding should look up the image, blur, detail text, before/after/skip buttons and video container by their ordinary resource ids, matching the rest of the bindings. That way the splash screen binds against the ids the layout actually defines.

SplashView_ViewBinding's constructor fills seven fields with `Utils.findRequiredViewAsType`: `imageView`, `ivBlur`, `tvDetail`, `btnBefore`, `btnAfter`, `btnSkip` and `videoContainer`. Each id it passes comes from `R.IdRes`. That holder is unclear. The other bindings changing alongside this one, such as ScanNoticeVideoView and the contrast views, use yet another holder, `R.ViewIds`. The conventional place for view ids is `R.id`. Referencing a nonstandard nested class ties the binding to something that probably doesn't match what the layout resources produce, and it is inconsistent across the bindings.

The fix is to point every lookup at `R.id` and keep the same id names. The field names, expected types (ImageView, TextView, RelativeLayout) and error-message strings stay as they are. I'm not changing how the lookups are done, only which class the ids are read from. That keeps the fail-fast behaviour: a missing id or a view of the wrong class still throws an error naming the field.

This has to be applied consistently. The other bindings get the same switch from `R.ViewIds` to `R.id`. Any remaining references to `R.IdRes` or `R.ViewIds` elsewhere still need a look. If nothing else uses those holders, they may be removable. A test should inflate the splash layout, construct the binding against it, and assert that all seven fields are non-null and of the expected types. That confirms `iv_image`, `iv_blur`, `tv_detail`, `btn_before`, `btn_after`, `btn_skip` and `video_container` all resolve under `R.id`.